Activity result codes like 201, 202, 204–206, 208 and 302 are hardcoded as bare integers across many view models, including the waybill entry screen. Senders and receivers can drift apart silently. Each code should live in one shared definition that both sides reference.

In EnterWayBillVM, after a successful request the screen shows a toast, puts "refresh" = true into a fresh Intent, calls activity.setResult(201, intent) and finishes. The 201 is a bare literal. Whatever screen launches this one probably compares the code against its own copy of 201. Nothing ties the two together, so a typo or renumbering on either side would quietly stop the refresh. The same pattern runs through MessageListVM, IdentityNumberVM, RealNameVerificationVM, AuthSetSwitchVM, ApplyRefundVM, ExpDetailsVM and SearchVM, and SearchVM also uses 211 as a permission request code.

I'll import com.belsarix.cabineter.Constants and pass its named waybill code to setResult, keeping the value at 201 so nothing changes at runtime. I prefer shared constants to a companion object in each activity because one code, the express-detail 302, is sent by more than one view model. The receiving onActivityResult handlers still need a look so they compare against the same constants. A test should confirm the waybill screen still returns 201 with refresh set to true.